The CSJ ad request code carries leftover locals that do nothing: a width and height read from the ad's param (the height even copies the width) and a screen DisplayMetrics that is filled but unused. This misleads readers about how the splash slot is sized and triggers lint warnings. Tidy it without changing behaviour.

Right now CSJAdRequestManager takes `adInfo.param`, reads `param!!.width` into `width` and `param.width` into `height`, then fills a `DisplayMetrics` through the container Activity's `windowManager.defaultDisplay.getRealMetrics`. The comment that follows says the splash slot is sized from the whole screen, not from param's width or height. So I expect none of these locals is read. The `height = param.width` line looks like a bug, but it is dead, so removing it changes nothing. I still need to confirm that nothing further down reads `width`, `height` or `dm`. If something does, the compiler will flag it.

One thing I must keep is the early NullPointerException when `adInfo.param` is null, which the existing comment documents. The simplest way is to bind `param` as `adInfo.param!!` in one line and then drop the unused `DisplayMetrics` import. The `context as Activity` cast stays as it is, so a non-Activity context still throws ClassCastException. This belongs with other small cleanups across the project, so I'll keep it purely behavioural-neutral. A test should pin down that a null param still throws before any request is sent.